The place autocomplete drop-down can flicker, show stale rows, or crash with index errors while the user types. Each time filtering starts, the list the drop-down reads is swapped out on the background thread, and predictions are then added to it while the UI may be drawing it. The drop-down should keep showing its current suggestions until a new set is complete. Only then should it switch to that set, on the UI thread.

Right now performFiltering, which runs on the filter's worker thread, sets mResultList to a fresh empty ArrayList before starting the Places request. The task's completion listener then adds each AutocompletePrediction straight into mResultList. The adapter's getCount and getItem probably read that same field on the UI thread. So the drop-down can see an empty list mid-query, or a list whose size changes under it, and notifyDataSetChanged has not been called. That mismatch is the likely cause of the flicker and of any out-of-bounds reads. Afterwards, results.values is set to mResultList only when it is non-null.

I want performFiltering to work only on a local final ArrayList. The listener fills that list, and the method returns it in FilterResults. publishResults runs on the UI thread and is the one place that assigns mResultList, from results.values when it is non-null, before deciding whether to notify or invalidate. I am not adding locking around the shared field. Filter already provides a handoff to the UI thread, and using it keeps every read and write of mResultList on one thread. The null guard in performFiltering goes away because the local list always exists.

Edge cases: the early return before the request, probably for a null or empty constraint, leaves results.values null, so mResultList keeps its old value. When the request fails, the empty list is published, count is 0, and the data set is invalidated. A test should check that getCount stays the same while a query is in flight and changes only after publishResults runs.